The email notifications settings view model gets its disposable container through a call whose name says nothing about what it does. It should use a clearly named, view-model-scoped disposable container, so readers can see that subscriptions are cleaned up when the view model is cleared.

Right now EmailNotificationsViewModel sets `disposables` from `x0.a(this)`, imported from `androidx.lifecycle.x0`. The name is unclear. From how it is used, it probably returns a disposable container tied to this ViewModel's lifecycle, which the relay chains below add their subscriptions to. I want a readable name in the same package: an extension property on ViewModel called `compositeDisposable`. The field then becomes a plain property read. I prefer that to another helper that takes `this`, because a ViewModel can reach it directly and it reads like the other androidx lifecycle helpers.

The extension lives in another file and still needs a look. It must hand back the same instance on every access for a given ViewModel, most likely by storing it in the ViewModel's tagged state, and it must dispose that instance when the ViewModel is cleared. If each access made a fresh container, work added elsewhere would never be cleaned up. This class reads it only once into a val, but other view models still calling `x0.a` should probably move over too. A test should check two things: repeated reads on one ViewModel give the same container, and subscriptions added to it are disposed after the ViewModel is cleared.